After a sticker pack is created, the toolbar subtitle shows only the size part, such as "· 0 B", and does not name the pack. The subtitle should also show the pack name, for example "Dogs · 0 B", so users can tell which pack they are viewing.

Today the test for creating a pack named "Dogs" checks only that the toolbar subtitle ends with the R.string.doted separator followed by " 0 B". That weak check hides what the subtitle starts with. The toolbar title is already "Dogs", and the wanted subtitle is the pack name, a space, the separator, a space and the size. The code that builds the subtitle, probably in the pack activity, needs to put the name in front of the separator. Any other place that sets this subtitle probably needs the same change, and I still need to look for those.

I tighten the assertion to exact equality with "Dogs " + getString(R.string.doted) + " 0 B". Keeping endsWith would still pass if the name were missing or wrong, so it would not pin down the fix. An exact match also catches extra or missing spaces around the separator. The size stays "0 B" for a freshly created empty pack.